The navigators call base-class helpers by names that no longer match the base navigator API: screenSubject, launchActivity and openActivity. The screen-emission and activity-launching helpers have been renamed there, so AmenityBookingNavigator and its sibling routers need updating to build and behave consistently.

Right now AmenityBookingNavigator pushes a screen onto the last child of its stack and emits it through screenSubject().onNext(screen). When it handles a booking-result screen, it builds the result Intent via BookingResultIntents.newIntent and starts it with launchActivity before adding the screen to the stack. The base navigator now exposes these helpers as backStackSubject() and startActivityForRequest(activity, intent), so the old calls have to follow. I'm only renaming here: emission order, stack mutation and the CardIoScreen branch stay as they are.

The same renames belong in ScreenRouter, MoreWebViewNavigator and PayBookingRouter. Those classes call openActivity rather than launchActivity, but it maps to the same startActivityForRequest. ScreenRouter also needs fragmentManager() in place of activityFragmentManager(), and SimpleRouter.Companion in place of COMPANION. I should probably grep for any remaining callers. A test should check that navigating emits the screen on backStackSubject and that a booking-result screen starts an activity with the result intent and lands on the stack.